The stock-renewal adapter sets its status text colour using raw ARGB hex numbers (red for a failed number check, black after a successful renewal). Comments have to explain what the bytes mean. The colour handling should read plainly, in line with the cleanup elsewhere that swaps magic numbers for named platform constants. Behaviour must not change.

In the adapter, holder.sucesso turns red when the typed value fails the number check and shows "Numero only" or its Chinese equivalent. When the renewal request succeeds it turns black again, and a toast repeats the message. The colours are written as 0xffff0000 and 0xff000000, each with a comment explaining the alpha and channel bytes. The code works, but the literals need those comments to be understood. The same cleanup is already happening elsewhere: port 21 becomes FTP.DEFAULT_PORT and SDK level 23 becomes Build.VERSION_CODES.M.

The framework already names both values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so I use those and import android.graphics.Color. That is simpler than adding colour resources, which would mean a resource lookup through mContext for no gain. The byte-explaining comments can go. I keep a short note that black resets the red left by a failed check, because that is the real reason the colour is set on success. The values are identical, so nothing visible changes. A check only needs to confirm the red and black states look the same as before.